Every network call in the order-status detail screen, and in many other screens, builds a fresh Volley request queue. Each queue starts its own worker threads and disk cache, which wastes resources and can exhaust memory or threads over time. All requests should go through one shared, app-wide queue.

Right now StatusOrderDetailPartnerVolley sends its StringRequest by calling com.android.volley.toolbox.Volley.newRequestQueue(getApplicationContext()).add(strReq). Each call creates and starts a new RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern is repeated across activities, fragments and dialogs. The fix I want is a single process-wide queue behind CacheManager.getInstance(context). I am already using the application context here, so the singleton won't hold on to this activity. The call sites in dialogs and fragments should pass context.getApplicationContext() for the same reason. The retry policy of 500000 ms with one retry and a 1.0 backoff stays unchanged.

I could have kept a RequestQueue field in each activity. That still leaves one queue per screen and many copies of the same setup code, so a shared accessor is better. Because Volley.newRequestQueue is no longer called, I also need to drop any Volley import that is no longer used. A test should check that repeated calls to getInstance return the same queue and that requests sent through it still reach their listeners.